In the click listener that opens the "What's new" dialog, the variable that tracks which view id is currently being looked up has a meaningless name, i3. That makes the null-check chain and the final error message hard to follow. It should be renamed so its role as the id reported when a required view is missing is obvious, with behaviour left exactly as it is.

The listener inflates R.layout.whats_new and then checks six views one after another: adContainer, backbtn, content, image, text and topBar. Before each lookup it stores that view's id in the int i3. If any findViewById returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i3. That variable carries real meaning, namely the id that failed, but the name i3 says nothing, and a comment above it has to do the explaining. I'm renaming it to missingId. It is not truly missing until the throw, but that is the only place the value is read, so the name matches how it is used. A longer name such as currentLookupId would describe the assignments more literally, but it reads worse at the one point that matters.

This is a pure rename inside one local scope. The order of assignments, the nested null checks, the casts and the message text all stay the same. Nothing outside this method can refer to a local, so no other code has to change. The only risk is missing an occurrence: there are six assignments and one read in getResourceName. A behavioural test, if one is wanted, should check that a layout missing, for example, topBar still throws with topBar's resource name in the message.